The mall's app-wide notice has a link, but tapping its button only closes the notice. Users never reach the page the link points to. The button should open that page in the app's in-app page view, so the linked content can actually be read.

Right now the AppUpdateTest flow treats the notice from job 9 as something the user dismisses. Tapping "OK" just closes it, and the test moves straight on to checking the firmware release version. That matches what the app does today: the link's button has no effect beyond dismissal, so the page the link names is never shown. The fix belongs in the code that handles the notice's button. It should open the in-app page view, probably the screen holding the "webview_policy" WebView, with the link's URL. That is better than handing the link off to an external browser, because the test environment can check a WebView that belongs to the app.

The test should confirm three things. After tapping "OK" and letting the UI settle, the "webview_policy" view is visible. Its last loaded URL ends with "/pages/welcome". Pressing back returns to the flow, so the version check on the firmware from AppUpgradeManager ("8.4.0") still runs. The code that opens the page probably needs a look to make sure it handles a notice with no link.